The main settings screen no longer builds against the rest of the app. Its base-fragment and toolbar-styling helpers have moved to other packages. The class also still calls a set of short, unclear method names where the standard fragment API is expected: getting the host activity, showing dialogs, the lifecycle callbacks, and enabling the options menu. The screen should compile again and behave as it did before. The title should be set, the menu list should be filled, the advanced-settings password prompt and its one-hour validity should work, and the invalid-password dialog should appear when needed.

MainSettingsFragment extends ListFragment. It imports BaseFragment from base and ToolbarStyler from styling, but the neighbouring fragments in app.ui are moving to app.fragments.BaseFragment and util.ToolbarStyler. Throughout the class, the code reaches the activity through o(). It shows dialogs with Z1(D(), tag), overrides n0 and t0 as if they were lifecycle hooks, and calls D1(true) in the latter. These names are unclear, and they probably do not resolve against the fragment API the project builds on. That means the @Override annotations and the calls fail, not just look odd.

From how each name is used, I can tell what it is meant to do. o() is always cast to MainActivity or passed as a Context to the ArrayAdapter constructor, getDefaultSharedPreferences and ToolbarStyler.getTypeface, so it is getActivity(). Z1(D(), tag) is called on TextInputFragment and SimpleDialogFragment instances with a tag string, so it is DialogFragment.show with a fragment manager. n0 sets the title and builds menuTitles, so it is onActivityCreated. t0 calls super and then D1(true), which matches onCreate with setHasOptionsMenu(true). The sibling fragments (WeeklyProgrammingFragment, HolidayProgrammingFragment, ModeFragment) use these same mappings, so I want this class to match them rather than invent its own.

For the fragment manager, I use getParentFragmentManager() rather than getChildFragmentManager() or the older getFragmentManager(). The password dialog gets setTargetFragment(this, 4), and a target fragment has to live in the same manager as the dialog. Using the child manager would break that link, and onTextEntered would probably never receive request code 4. getParentFragmentManager() is also what the other fragments now use.

The behaviour itself should not move. The advanced-settings click still reads AdvancedSettingsPasswordValidityKey with a default of 0. It still compares the elapsed time against 60 * 60 * 1000 and opens AdvancedSettingsFragment directly while that window holds. Otherwise it shows the password TextInputFragment with request code 4. In onTextEntered, a null or non-matching text still shows the SimpleDialogFragment, and a match still opens the advanced screen and writes the timestamp with commit. The menuTitles order in onActivityCreated stays as it is, because getView and onListItemClick depend on those positions. One edge case is that getActivity() can return null if a click or dialog callback arrives after the fragment detaches. The old accessor had the same exposure, so I keep the casts as they are instead of adding guards that would change behaviour.

Beyond this class, I still need to look at the other callers of the old base and styling packages. ModeFragment imports ToolbarStyler from ui, which suggests more than one stale path. Every fragment that still uses o(), Z1, n0 or the V(...) string lookup needs the same treatment. I also want to confirm that util.ToolbarStyler exposes getTypeface(Context) with the same meaning. MenuAdapter's constructor runs inside onActivityCreated, so getActivity() is non-null there, the same as before.

A test should check the following. After creation, the activity title is str_home and the options menu is enabled. Clicking the advanced entry with a stored timestamp less than an hour old opens AdvancedSettingsFragment without a dialog. With a timestamp of 0, a dialog tagged EditTextDialogFragment appears in the parent manager, targeting this fragment with request code 4. A null or wrong answer produces the SimpleDialogFragment tag. A correct answer opens the advanced screen and stores a fresh timestamp.